The web activity still registers the old action JS interface for the "action" bridge. Page scripts should instead reach a handler that can also report exceptions such as a lost network back to JS as JSON. The activity needs a simple typed way to reach its own layout views.

Right now AgentWebActivity registers an ActionJsInterface under the name "action" through mAgentWeb.jsInterfaceHolder.addJavaObject, passing the AgentWeb instance and the activity. It also keeps a JsBridge. JsBridge is becoming an empty holder, because JS calls are meant to go to AndroidInterface under "action". So I swap the registered object to AndroidInterface, keeping the same constructor arguments and the same name so page scripts need no change. I also drop the ActionJsInterface import.

AndroidInterface needs somewhere to build the JSON it sends back on errors like a dropped connection. I expose an exceptionJson property on the activity for that. That seems better than having the interface build its own JSON, since the activity already owns the web state. The activity also gets a private binding getter that casts mBinding to WebActivityWebBinding. The cast fails if mBinding is ever a different type, so the layout inflation needs a look.

Any remaining users of ActionJsInterface or of the old JsBridge members probably need updating. A test should check that JS calling "action" reaches AndroidInterface, and that an offline failure returns the exception JSON.